The view-binding classes for our fragments (breach reports, network security, caller ID, profile, text protection and others) implement ButterKnife's Unbinder, but they look up and cast their views through a separate helper in a `viewbinding` package instead of ButterKnife's own binding utilities. That split dependency is confusing, and it ties these classes to a helper we would like to stop depending on. Every fragment binding should rely only on ButterKnife for finding required views and casting them to the field types. Each fragment must keep binding exactly the same views, with the same failure behaviour when a view is missing or has the wrong type.

Today the EltaBexFragment_ViewBinding constructor fills eight fields: the header, the empty-companies text, the email toggle, three MultilineButtons, the plain add button and the alert RecyclerView. Each one goes through ViewBindingHelper.findRequiredView(source, id, description) and then ViewBindingHelper.castView(view, id, description, type). The class already implements butterknife.Unbinder, and the sibling bindings for NetworkSecurityFragment, CallerIdFragment, MyIdentityProfileFragment, NetworkTextProtectionFragment and TelveRiaFragment follow the same pattern. So the binding lifecycle belongs to ButterKnife, while the lookup and the cast come from another package.

That mismatch is what I want to remove. ButterKnife ships butterknife.internal.Utils, and its findRequiredView and castView take the same arguments in the same order: the source view, the id and the field description, plus the target class for the cast. So the cleanest fix is to swap the `viewbinding.ViewBindingHelper` import for `butterknife.internal.Utils` and change only the qualifier on each call. I could also write a local wrapper, or keep ViewBindingHelper and make it forward to ButterKnife. Either way the extra layer stays, and that layer is exactly what I'm trying to get rid of. A straight rename is easy to review and leaves every id, description string and target class exactly as it is.

The edge cases are the failure paths. A missing id should still fail at bind time with a message naming the field, for example "field 'addCompaniesButton'". A view of the wrong class should still fail in the cast. That matters most for emailNewBreachesToggle and the three MultilineButton fields, and the comments rely on this. The add button is deliberately cast to a plain Button, and the profile's edit button to TextView, and I must keep those types. I believe ButterKnife's Utils raises an exception that includes the description in both cases. Whether its exception type and wording match what ViewBindingHelper produced still needs a look, in case anything catches or asserts on them.

Some files reference ids as R.ViewIds.* and this one uses R.id.*. I'll leave those references alone, since this work is only about the helper class. The lines are long, but I'll also leave line wrapping mostly as it is so the change stays mechanical.

Beyond the files I'm touching, I have to find every other `_ViewBinding` class, and anything else, that still imports viewbinding.ViewBindingHelper, and convert it the same way. After that, ViewBindingHelper probably has no callers left. Whether to delete it, and whether the build declares a dependency only for it, is worth checking. I also need the ButterKnife artifact that provides butterknife.internal.Utils on the compile classpath of the modules these fragments live in. It probably already is, since Unbinder comes from the same library.

For tests, I want a check per binding that inflates the real layout, constructs the binding against it, and asserts that every field is non-null and has the declared type. Here that means the MultilineSwitch, the MultilineButtons, the Button, the TextView, FeatureSectionHeader and RecyclerView. A second check should bind against a layout missing one required id and expect an exception whose message contains that field's description. A third should put a wrong view type at a cast id and confirm the bind fails rather than silently assigning. Together these pin down that the switch of helper does not change what each fragment binds.